The device harness (the AppDevice code behind AppStart's -Dframe) builds its own fake NV21 camera frame holding a QR code. ScanQRTest builds the same kind of frame in its own private helper. Two copies of the same frame-building code can drift apart. Then a code that decodes in the unit test might not decode when fed through the harness, or the reverse. The harness should feed exactly the frame the tests use, so both exercise the scanner the same way.

Right now the method in AppDevice reads the cameraManager, its camera and the framing rect by reflection. It then fills a buffer of width × height × 3/2 with 200, encodes FRAME with QRCodeWriter at the rect's size, and writes 20 for dark modules and 230 for light ones into the luma plane at the rect's offset. ScanQRTest has a private frame(CameraManager, String) that starts the same way, with the same buffer size and the same 200 fill. It only reads the rect itself, and only when the text is non-null. Both build the same thing, so I want a single source for it.

I'll split the test helper. A public static frame(Camera.Size, Rect, String) does the buffer and QR work. The existing private overload delegates to it and passes a null rect when the text is null, so its behaviour with no code stays as it is. AppDevice then passes the preview size, the reflected rect and FRAME straight into ScanQRTest.frame. That lets it drop its zxing imports and the loop. I could have moved the helper into some shared utility class instead, but the harness already imports from the scanqr test package, so exposing the test's method is the smaller step. The shared helper's Javadoc should mention the -Dframe caller so nobody makes it private again. Any edge cases follow the shared helper now. For example, a rect that runs past the preview bounds fails the same way in both callers. The existing ScanQRTest cases still pin the decode. A harness run with -Dframe should still report that FRAME was scanned.